The QR scan resolvers, KwaiKnrResolver among them, mark the Activity and QrScanResult parameters of canHandle and handle with an in-house nullness annotation. The codebase should use the standard AndroidX non-null annotation here instead, so that these overrides are understood by common tooling like lint, the IDE and Kotlin callers, and match the rest of the Android code.

Today canHandle and handle in KwaiKnrResolver both take an Activity and a QrScanResult tagged with @NonNullArg from the nullness package. That annotation is probably only meaningful to our own code. The standard tools key off androidx.annotation.NonNull, so they gain nothing from it. The method bodies do not change: the PatchProxy.applyTwoRefs call, the check against PatchProxyResult.class, and the fallback logic all stay as they are. Only the import and the four parameter annotations change.

This is a rename of the marker rather than a change in behaviour, so I am not adding null checks or touching BaseQrHandler's logic. The same swap is needed in every BaseQrHandler subclass I can find, including UnknownKwaiStringResolver, MiniAppQrResolver, KwaiFtTestResolver, KwaiLoggerResolver, NativeOAuthResolver, KwaiGrowthResolver and LocalBusinessAuthorizeResolver. The base class declarations probably need the same annotation so the overrides agree. Then I should search for any remaining uses of nullness.NonNullArg. A compile of the module is the main check, and existing resolver behaviour should be unchanged.